On the waiting-orders list, pulling down to refresh does nothing when the list is empty. No reload happens, and the spinner keeps spinning. The screen cannot recover from an empty state, for example after a failed first load. A pull should always reload the first page and then dismiss the spinner.

In WaitforOrderFragment, the onRefresh handler wraps everything inside `if (!data.isEmpty())`. That covers clearing the list, resetting num to 1, calling sysData(num) and posting the delayed runnable that calls setRefreshing(false). When data is empty, none of this runs. The fetch never fires and nothing turns the spinner off. The empty case is the one where a user most needs to pull, so the guard is backwards.

I'll keep the guard only around data.clear() and adapter.notifyDataSetChanged(), because clearing an empty list is pointless. The page reset, the sysData call and the one-second delayed dismissal will run unconditionally. I'm not removing the guard entirely, which would work just as well, because keeping it keeps the handler close to its current shape. AllOrderFragment and AllKpWorkersActivity have the same handler, so they need the same fix. A test should start with an empty list, trigger onRefresh, and check that a request goes out and that the spinner is off after about a second.